The list adapters compare type fields against bare numbers such as 1 and 6. These literals say nothing about what they mean, and they can quietly drift away from the values the bean classes define. The wanted outcome is for the adapters to test discussion groups, notice contacts, search result kinds and blank rows by their named type, with no change in behaviour.

In GroupAdapter, the getView branch that treats a row as a discussion group checks group.type == 1. It then shows the discussion image and the member names. A reader has to guess that 1 means discussion group. The sibling adapters do the same thing: DiscoverAdapter uses 6 for the notice contact and -1 for blank rows, and SearchAdapter switches on 0, 1 and 2. I will compare against GroupBean.DISCUSSIONTYPE so the meaning sits in the bean. This assumes the constant keeps the value 1, and I should confirm that in GroupBean. If the value differed, the image and member-name path would change.

While I'm in getLoadLastMsgListener, I'll return the anonymous LoadLastMsgListenerInterface directly and drop the local variable that existed only to be returned. DiscoverAdapter gets the same tidy-up. This also needs constants in ChatContactBean, SearchResultBean and GroupBean, plus a GroupBean import in SearchAdapter. A test should confirm that a group of the discussion type still takes the discussion branch and every other type still takes the else branch. It should also pin the constant values so that the switch from literals to names changes nothing.